The dispatch adapter has dead code that makes it harder to read and review. Several methods declare locals that are never used, such as an empty-list reference when a header value list is created, a shared string inside the header-line loop, and a reflective field inside the child-view loop. The spell-check channel handler is full of casts that add nothing. Because of this dead code the file also imports classes it does not otherwise need. Please remove the noise without changing behaviour: header handling, window-insets dispatch and the spell-check replies should all work exactly as they do now.

Three locals in this class are never read. The header-adding path sets `G_2 emptyList = I_2.b` before it builds a new `F_2(4)`. `addHeaderLines` sets `String sharedString = A_2.a` on every line before it splits on ":\\s?". The child loop in the coordinator-layout code sets `Field layoutParamsField = L_2.a` on every child before it checks `getFitsSystemWindows()`. No later code uses any of them. Once they are gone, the imports of `C0.L_2`, `V4.G_2`, `V4.I_2`, `a1.A_2` and `java.lang.reflect.Field` have no users and can go too. I still need to search the rest of the file for other uses before I drop each import.

The only thing these reads could do is force the owning class to initialize at that moment. I expect those static fields to be plain constants whose classes either load elsewhere anyway or have initializers with no visible effect. I'll check the static initializers of `I_2`, `A_2` and `L_2` before I rely on that. If one of them does real work, that read is not dead and must stay.

In the spell-check handler, `(io.flutter.plugin.editing.f_2) channel.target != null` casts only to compare with null, so a plain `channel.target != null` means the same thing. The calls `((h6.q_2) result).a()` and `.b("error", message, null)`, and the `(h6.q_2) result` argument passed to `f_2.a(locale, text, ...)`, only compile without the cast if `result` already has a static type that provides `a()` and `b(...)` and fits that parameter. I'll confirm the declared type of `result` before I drop the casts. The cast on `channel.target` at the `a(locale, text, result)` call has to stay, because that is where the `f_2` method is chosen.

Control flow does not change. A null target still leads to no reply. Any method other than "SpellCheck.initiateSpellCheck" still calls `result.a()`. An `IllegalStateException` still becomes `b("error", message, null)`. A test should cover these three branches plus the success path. It should also check that header lines of the form "name: value" still parse, and that repeated values for one key still land in the same list.